The booking methods are named backwards. Editing an existing booking goes through "createBooking", and asking a venue for a new table goes through "updateBooking". Anyone reading the presenter gets the two flows confused. The names should say what each call really does, and behaviour should stay exactly the same.

In BookingPresenter, the edit branch calls tasks.createBooking with bookingId, timestamp, size and a VoidCallback, then shows the update confirmation. The new-booking branch calls tasks.updateBooking with venueId, size, timestamp and a TabCallback, then shows that a booking was requested. So the routing is right and only the names are wrong. In BookingApi, updateBooking posts to /bookings.json, and its doc says it asks the venue for a table. createBooking posts to /bookings/confirm.json. The tasks methods probably delegate to these. Swapping the two calls would look like a fix but would send edits to the wrong endpoint. Renaming is the right move: requestBooking for the new-table flow and changeBooking for edits.

I keep the argument order and callback types as they are, because the two methods differ there and nothing should change behaviour. The rename has to reach BookingTasks, including its javadoc, its task class and the callback fields. It also has to reach BookingApi and the BookingFormTest call, and I still need to check for any other callers. I'm leaving the callback-after-execute ordering in BookingTasks alone. A test should confirm that the edit path still ends in showUpdateConfirmation and the new path in showBookingRequested.